In WelcomeFragment, the flag that records a failed MSAL client app creation is called `msalCreateFailed`, and that name does not say clearly what failed. It should be renamed so it reads plainly next to `msalApp` and the code that uses it is easier to follow. Behaviour must not change.

The fragment holds a volatile boolean, `msalCreateFailed`. It is set to true in the `onError(MsalException)` callback of the MSAL app creation listener. Later code reads it: when the app is not ready and the flag is set, the welcome flow calls `getMainActivity().ShutDown(true)`. The name is terse and ambiguous, since "create" could mean creating an account or a sign-in. I'm renaming it to `msalAppCreationFailed`, which names the thing that failed, the creation of `msalApp`, and matches the field beside it.

It is a private field, so the only places to update are the declaration, the write in `onError`, and the read in the `else if` branch. The `volatile` modifier and the default `false` stay as they are, because the callback probably runs on another thread from the one that reads the flag. Nothing outside the class should refer to the field, so no other file needs to change. A test only needs to confirm that the project still compiles and that an MSAL creation error still leads to `ShutDown(true)`.